Every list adapter, fragment and view model that shows a server `created_at` date carries its own copy of an inline regex. The regex trims fractional seconds to three digits before parsing. Keeping these copies in step is error-prone. I want one shared, named way to trim timestamps to milliseconds, so all screens parse dates the same way.

Today `OtherFeeAdapter`, like the fee adapters, fragments and `UnionViewModel`, parses `created_at` with a `yyyy-MM-dd'T'HH:mm:ss.SSSZ` formatter. Before that, it runs `replace(Regex("(\\.\\d{3})\\d+"), "$1")` to drop digits past the milliseconds, then swaps "Z" for "UTC". The regex is repeated verbatim across many files. A fix to one copy would silently miss the others.

I'll move that trim into a `String.cutToMillis()` extension in `other.util`, next to `DateHelper`, and call it in every spot. The "Z"→"UTC" swap stays at each call site, so behaviour is unchanged. The extension must do exactly what the regex did. A string with three or fewer fractional digits passes through untouched, and every `.ddd` run followed by more digits is shortened. The view model's null-safe chain needs `?.cutToMillis()`. A test should cover six or nine fractional digits, exactly three, none, and a numeric offset.